The receive-money-from-remit screen no longer builds against the shared transaction code, whose presenter, view contract, listener, input component and analytics constants have all been reworked. The screen has to work with that reworked code and keep its current behaviour. The review step should open the newer transaction review screen. A failed receive should be reported through the listener's status display. Errors and messages that the presenter now reports should appear on the existing error screen. Remittance is one of the main flows, so it cannot stay broken while the other payment screens move ahead.

Right now the fragment builds a RemittancePresenter in onViewCreated and calls start() on it. The country input is made read-only through disableTyping(), and the "Rs. " prefix is attached with addPrefix(). Analytics are tagged with TransactionConstants.Module.REMITTANCE, and the cashback row's colour goes into amountTextColor. The review opens through listener.openTransactionReview, and a failed receive goes to listener.showErrorDialog. The presenter hands back lookup results through showDetail. Every one of those names is on the old shared surface, and the reworked classes have moved on, so the file stops compiling against them.

I could restore the old names as aliases in the shared classes. Other screens such as the Metrolink and WorldLink fragments already use the new API, though, and aliases would leave two ways to do everything. I'd rather move this fragment over. Each of these calls maps one-to-one onto a replacement. The presenter's entry point is now fetchAccountDetails(). The prefix helper is applyPrefixFrom() with the same arguments. The analytics module value now lives under TransactionConstants.AnalyticsValue.REMITTANCE. The review goes through openNewTransactionReview and the failure path through showStatus. The lookup callback is now showResultScreen. The new view contract also declares showError and showMessage. I route both to the existing showErrorScreen, so presenter-reported problems look the same to the user as the errors the fragment already shows.

Two spots need care. For the country field there is no longer a disableTyping helper, so I set the inner EditText non-focusable. That should keep the keyboard from appearing while the field still takes clicks, but I still need to check that the picker still opens on a tap. For the cashback row, the field that takes the colour resource on TransactionReviewInfoItemViewModel is now named index. The name is unclear for a colour, and I should confirm the review screen really uses that field to colour the amount. Otherwise cashback would lose its highlight without any error.

The comment above the amount input says every reader strips exactly "Rs. " before parsing. So the prefix string passed to applyPrefixFrom must stay exactly the same, space included. If the new helper changed the prefix, isAmountValid, onTransactionReady, onResult and the click handler would all break. The same goes for the review total: it is still passed as String.valueOf(totalAmount), so it keeps Double formatting such as "5085.0". The "Rs " builder for the received amount and the label from total_receiving do not change. The module value is written in two places, once through putEnumAndNewList and once with putString. Both have to use the same AnalyticsValue constant, or the review screen could see two different module values.

Other parts have to agree too. The hosting activity's listener must implement openNewTransactionReview and showStatus, RemittancePresenter must expose fetchAccountDetails, and the view interface must declare showResultScreen. Those live in the shared code, so I'll check they match what this fragment calls.

A test should pin down these behaviours. Opening the review calls openNewTransactionReview with the "Review your Transaction" and "RECEIVE" info, and the module extra is the REMITTANCE analytics value. A non-empty cashback adds a "Cashback" row that carries cashback_color and is added to the total. A failed completion calls showStatus with the try_again string and records the transaction as unsuccessful in CashbackTransactionStore. showError and showMessage both land on the error screen. showResultScreen posts the event and adds AdditionalDetailsFragment. Finally, the amount field still starts with "Rs. " so the existing parsing keeps working.